AdSelector pulls in Firebase Crashlytics under the alias ErrorReporter, which hides which SDK is actually receiving the report and does not match how Crashlytics is referred to elsewhere. Reference FirebaseCrashlytics by its real name here, keeping the reporting behaviour exactly as it is now.

In AdSelector, when the computed video type comes back empty, the code checks Once.beenDone for THIS_APP_SESSION with contentKey. If that key is not yet done, it logs videoType, loopSeq and scence to Crashlytics, records a Throwable("videoType isEmpty"), marks the key done and returns null. Every Crashlytics call goes through the import alias ErrorReporter. That alias is pure indirection. Anyone reading or grepping for FirebaseCrashlytics misses this call site. It also probably differs from how the other files touched alongside this one refer to the SDK.

I'll drop the alias and use FirebaseCrashlytics.getInstance() directly at the four call sites. I'm not wrapping it in a helper, because the goal is plain naming and nothing else. The log messages, the Throwable text, the once-per-session gating and the null return all stay exactly as they are. This is only a rename, so the compile is the main check. I should still look for any remaining uses of ErrorReporter in this file so none are left unresolved. A test, if any, would confirm that an empty videoType still reports only once per session and returns null.